The Dagger-generated components and injectors still do their null checks through a project-local helper class, DaggerPreconditions, that lives in an unrelated realm package. Its method names differ from file to file: some use single letters like a and b, others use descriptive names. These null checks should go through Dagger's own runtime preconditions with its standard method names, so every generated class reads the same and depends on the library, not on app code.

Right now the builder's factory method in DaggerHomeNetworkWorkerComponent checks all nine arguments, in parameter order, with DaggerPreconditions.a before it constructs the component. In the worker injector, the single-argument a guards setComponent and b guards values taken from the component. The two-argument a checks a builder requirement. Other injectors call the same helper through checkNotNull, checkNotNullFromComponent, checkNotNullProvision and checkBuilderRequirement. The helper lives in com.fenlazo.familyshield.wind.realm, which has nothing to do with DI. So the homenetwork and multidevice modules depend on it for no good reason, and the unclear short names hide which check is meant. I map each call by what it does. Argument checks become dagger.internal.Preconditions.checkNotNull, provision checks (b and checkNotNullProvision) become checkNotNullFromComponent, and the two-argument form becomes checkBuilderRequirement. I swap imports instead of renaming the local helper, because Dagger already ships these exact checks.

In this file only the import and the nine argument checks change. The order and the "nothing is built unless all pass" behaviour stay the same. Every other generated class using the helper needs the same treatment. After that, whether DaggerPreconditions is still used anywhere needs a look. A test should pin that passing null for any one of the nine arguments throws and builds no component.